When a VOD asset object is passed through a Parcel, for example between activities or into a saved state, its credits are lost. The actors, directors and hosts are present on the original asset but missing on the restored one. Screens that show cast and crew then come up empty after a configuration change or navigation. The parcelled asset should carry its credits across intact, with each person's name and role kept in order, so that a restored asset matches the one that was written.

Right now the Parcel constructor and writeToParcel of ItvVodAssetObject handle the genre, episodic and VodAsset parcelables, the TVN provider's asset and provider ids, and appId. Nothing in that sequence touches mCredits. So a round trip leaves mCredits at whatever the constructor's default is, probably null, and the credits are gone. I want the actors, directors and hosts lists to survive the round trip.

I could make the credits object or ItvPersonObject Parcelable and call writeParcelable. That means changes to other classes whose structure I would need to review. Instead I will flatten each list myself. I write a count, then for each person the name string followed by the role string. That only needs getName, getRole and the two-argument ItvPersonObject constructor. On reading, I build a fresh CreditsImpl(null) and fill it through setActors, setDirectors and setHosts. Small static writePeople and readPeople helpers keep the three lists consistent with each other. The block has to sit in the same position on both sides, after mVodAsset and before the TVN provider strings, or every later field is read at the wrong offset.

For edge cases, a null mCredits or a null list writes a count of zero. After reading, the result is then an empty list rather than null, and a non-null credits object even when the source had none. I think that is acceptable, but I still need to check whether callers treat null credits differently from empty credits. Names or roles that are null pass through writeString and readString unchanged. I read the name before the role, so argument evaluation order does not matter.

A test should parcel an asset with people in all three lists, some with null roles, and confirm the order and values come back. It should also confirm the provider ids and appId that follow are still read correctly, and that an asset with null credits round-trips without error.